The dialog click handling for the archive-format choice and its follow-up warning still casts its extra argument to a dialog-specific holder type. The rest of the dialog code now passes a shared value holder. The handler has to accept that holder so both cases keep working and the code still builds.

Both branches of DialogActionListener.onClick, kind 0 (picking Portable or DeviceLocked) and kind 1 (the uri/name warning path), cast this.extra to DialogHolder. Neighbouring classes such as DialogDismisser and DialogShowListener2 now hold their dialogs in ValueHolder. So whatever creates this listener probably hands it a ValueHolder, and the old cast would fail at runtime, or stop compiling if DialogHolder is gone. The smallest consistent fix is to retype the local and both casts to ValueHolder. Field access through .value stays the same, so the behaviour of each branch does not change. That includes the format choice staying on the activity even if the warning is cancelled.

I still need to check that every place that builds DialogActionListener really passes a ValueHolder, and that nothing else in this file refers to DialogHolder. A test should open the format dialog, press button 0 and then another button, and confirm that each one picks the right format and dismisses through the holder without a ClassCastException.